The Hilt base classes for the settings fragments name their context-setup helper with an unclear numeric suffix, such as initializeComponentContext$8 in the display settings base and $9, $10, $11 in others. Readers cannot tell what these suffixes mean, and each class spells the same helper differently. The helper should use one plain, readable name in every settings fragment base class.

In Hilt_DisplaySettingsFragment, the helper that builds the FragmentContextWrapper once is called initializeComponentContext$8. Both onAttach overloads call it, and so does getContext when super.getContext() is non-null or disableGetContextFix is set. The sibling base classes use the same body under different suffixes ($3, $4, $9, $10, $11). The suffix carries no meaning and only makes these classes harder to read and compare. The helper is public final and declared separately in each class, so renaming it to initializeComponentContext in every class leaves no clash. Each class keeps its own method.

I will rename the declaration and all three call sites in each class together, and leave the bodies alone: the null check on componentContext, the sameActivity precondition, and the injected flag that limits injection to one. Other files in the project probably call these suffixed names too, so I still need to search for remaining references so none point at the old names. Nothing about behaviour changes, so the check that matters is that the project still compiles. Any existing attach and getContext tests should pass unchanged.